The wheel listener that handles the attribute and birthday dialogs no longer compiles. The dialog classes now expose their selected attribute and view binding under different property names. The listener needs to follow those names so the attribute wheel and the birthday day wheel keep working.

In the AttrDialog branch, AttrWheelListener stores the picked entry from attrs through the dialog's attr property. In the SelectBirthdayDialog branch, it rebuilds the day wheel's adapter by going through viewBinding. Both dialogs now name these members mAttr and mViewBinding. Several sibling listeners are moving to the same convention: address, guide, comment and pager all go through mViewBinding. So these two references fail to resolve. I'm renaming the accesses rather than adding alias properties on the dialogs, which keeps a single name for each member.

Behaviour has to stay the same. The attribute dialog still takes attrs[position]. The day adapter is still only replaced while birthdayDialog.view is non-null, so a wheel event that arrives with no view does nothing. I should check whether other code in the project still uses attr or viewBinding on these dialogs. A test should confirm that selecting a position sets mAttr, and that changing the month re-creates the day adapter only when the view exists.